The interaction jobs tests leave two behaviours unchecked. A followable entity that has no target should still pause while it is grabbed and become active again once released, exactly as one with a target does; nothing asserts this today, so a job that skips targetless followables could slip through. Also, the activity's key handling has coverage for controller keys and for ordinary keyboard keys being left alone, but not for the back key, which the activity is meant to take. Both expectations should be pinned down so regressions show up.

The follow test builds one follower with a target, a Transform three metres out and a Grabbable. It checks that the follower moves toward a goal three metres along the target's +z, that grabbing freezes its world pose across ten frames, and that after release its Followable is active again and it has moved more than 0.1 from the held spot. Every entity in that test has a target, so the pause and resume path is only ever exercised for the targeted case. If the job bails out early for a Followable whose target is unset, the active flag would never be cleared or restored, and no assertion would notice. I probably need to confirm in the follow job that it handles this case the same way; these assertions will say so either way.

Rather than a separate test, I add a second entity, "loose", to the same scenario: a plain Transform, a default Followable with no target, and a Grabbable already marked grabbed before the first frames run. After the frame where the follower is grabbed, loose's Followable's active$delegate should read false. When I release the follower I release loose too, by reading its Grabbable, clearing isGrabbed and setting it back, and after ten frames its active flag should be true. Sharing the frames keeps both entities under the same job ticks, so any difference between them comes from the missing target alone. I only check the flag for loose, not its pose, since with no target there is no goal to move toward.

For keys, the key test already shows a keyboard-sourced KEYCODE_A returning false from dispatchKeyEvent. I add the same event shape with KEYCODE_BACK and expect true, so the back key is consumed even from a non-controller source. Whether the activity currently does this still needs a look at its dispatch logic.